The hand-maintained binding classes for the card menu category rows rely on in-house helper adapters and a custom binding component. Generic callers also cannot bind a category through the standard variable-setting entry point, because the call is not recognised. The bindings should use the stock data-binding support instead, so layouts can be driven generically like any other data-binding class.

Right now CollapsibleCategoryBinding sets its title through BindingAdapters.setText from the vhbuildertools package and imports that package's DataBindingComponent. It offers setCategory, but it does not override setVariable. Any code that binds through the generic ViewDataBinding API, for example an adapter that passes a variable id and an object, therefore gets nothing set and the row stays stale. I want to move to androidx's TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The sibling bindings (DlPanelsBindingImpl, CounterBinding, CardActionItemBinding, CardActionBinding) are getting the same treatment, so the set stays consistent and I don't keep a parallel custom stack alive.

For setVariable I map id 10 to setCategory, casting to CardMenuResponse.Category, and return false for anything else, the same convention the other bindings use. The cast will throw if a caller passes the wrong type under id 10, which matches how those bindings behave. I should probably check that id 10 really corresponds to the category variable in the generated BR. A test should confirm three things: setVariable(10, category) returns true and updates titleView and sectionIcon after a rebind; an unknown id returns false; and a null category is accepted.